When a large image is loaded and cropped to fit the requested size, the crop is centered only when no downsampling is applied. For big images the region is shifted toward the top-left corner. It should be centered on the image whatever sample size is chosen.

In BitmapLoader the region passed to decodeRegion is built from a width and height that are in sampled units. The rectangle's extent is multiplied back by inSampleSize, but the offsets are not. They are computed by dividing decoder.getWidth() and decoder.getHeight() by inSampleSize, subtracting the sampled region size and halving the result. This mixes sampled units with full-size ones, so the offsets come out smaller than they should whenever inSampleSize is above 1. The existing comment already admits that the crop is centered only when inSampleSize is 1.

decodeRegion expects full-size coordinates. I'll therefore compute the offsets in full-size pixels: the full dimension minus regionWidth (or regionHeight) times inSampleSize, then halved. I keep the rectangle's extent as it is and replace the comment with one that explains the units. With inSampleSize at 1 the result is identical to today. Integer division can still leave the crop a pixel off-center, which is acceptable. A test should decode a non-square image with an inSampleSize of 2 or more and check that the left and top margins match the right and bottom ones.